The API client hardcodes the server address on its own, while web pages and image links also need to point at that same server. Switching servers would mean hunting down every copy. The app should take its server address from one shared setting, so all parts stay in step.

Right now ApiFactory builds its Retrofit instance with a literal base URL string. Other parts of the app need the same server root. WebCoreActivity uses it as the base for relative links when it loads an HTML body, and PUB.appendStringUrl uses it to turn relative media paths into full URLs. If each spot keeps its own copy, they can drift apart without anyone noticing. So I am pointing the Retrofit builder at the shared Urls.BASE_URL constant instead of keeping a second literal that would need matching edits.

The catch is Retrofit's rule that the base URL must end in "/". Otherwise the builder throws when ApiFactory sets it up. The existing comment also assumes the base has no path, so that endpoint paths with and without a leading "/" resolve the same way. The shared constant has to meet both conditions. If someone later adds a path segment to it, that comment stops being true, and leading-slash endpoints would drop the segment. appendStringUrl already copes with the slash either way. A test should build the Retrofit instance from the constant without an exception, and check that the constant ends in "/" and has no path component.